The confirmation dialog activity for a todo is hard to read and maintain. It extends its base activity through an unclear one-letter class name, and it builds its dialog with a chain of unclear short method calls, so nobody can tell what is being set. It also announces its own dismissal with an event type that differs from the one the rest of the app now listens for. I want this screen written against the standard support-library activity and dialog builder. It should keep the same behaviour: title, message, icon, yes/no buttons, and on dismiss an event is posted before the activity finishes.

At the moment DialogActivity extends android.support.v7.app.c. It builds its AlertDialog through calls named k, l, bb, two overloads of a, b, and eD, so the meaning of each step is unclear. From the arguments I can work out the intent: the todo's name goes in as the title, R.string.dialog_title as the message, and the cube thumbnail resource as the icon. Yes is wired to onConfirm and no to doNothing, onDismissed is the dismiss listener, and the final call produces the dialog that is then shown. I'll write it in the ordinary AppCompatActivity and AlertDialog.Builder vocabulary: setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton, setOnDismissListener and create. That keeps the same order and the same arguments, so behaviour shouldn't move. The neighbouring code is going through the same cleanup, with MaterialDialog chains turning into title/content/positiveText/show and the bus calls into register. So this file should match them and not keep its own dialect.

onDismissed currently posts DialogDismissEvent. The event classes under the holder package are being renamed alongside, so I'll post DialogHideEvent and update the import. I still need to check that every subscriber that handled the old event is switched over, or the dismissal will go unheard. The ordering matters and stays as it is: post first, then finish(). The comment says listeners must hear of it while the activity still exists. The dismiss listener also fires after either button is pressed, so both yes and no end in the same post-and-finish path.

I'm relaxing doNothing and onDismissed from private to package-private. The other files do the same with their callbacks, probably so tests in the same package can call them directly. A test should check three things. The dialog carries the todo name, the message text and the icon. Dismissing it posts a DialogHideEvent and then finishes the activity. doNothing has no side effects of its own.